The Volley listener classes, SendResponseListener among them, use meaningless parameter names like requestmanager, obj and s. These hide what each value is and make the callbacks hard to read. They should get descriptive names, with behaviour left exactly as it is.

SendResponseListener keeps a RequestManager and an ApiRequest callback. onResponse casts its Object argument to String, since sendRequest builds a Request<String>, and passes it to deliver. deliver hands it unchanged to callback.onSuccess. The logic is fine. The only problem is the parameter names: the constructor takes requestmanager and assigns it to manager, while onResponse and deliver take obj and s. I rename these to manager and response. Because the constructor parameter then shadows the field, it needs this.manager, as callback already uses. Everything else, including the field names, the cast and the public signatures apart from parameter names, stays as it is, so callers are unaffected.

I apply the same renaming to the sibling listeners, BinaryResponseListener, BinaryErrorListener and SendErrorListener, and to the router request callbacks that use arg0, arg1 and arg2. Comments that mention an old name need updating too. No behaviour changes, so existing tests should still pass. A quick check that deliver forwards the exact string to onSuccess is enough.